Tapping a star on the one-card result screen should hide the rating row, the button that sends the rating, and the share button, then show the success message. The star listener still refers to a "next" button, which the screen's view binding does not have.

Today StarRatingListener branches on result.selectedCount. If it is 4 or more, it hides closeView, nextButton and shareButton, sets messageText to success_operation, sets shareRequested on MainActivity and stores 1.0 under "rated". Otherwise it does the same hiding and the same message and store, without setting shareRequested. The binding for this layout, CaraDariaResultBinding, names the rating submit button sendRatingButton and has no nextButton. So the listener points at a view the binding does not have.

I will change the reference to sendRatingButton in both branches. I won't add a nextButton alias to the binding, because the binding should match the layout's own names. ResultClickListener gets a similar rename of its hint view and its condition field, so other listeners that use these bindings probably need a look for stale names too. A test should tap a star with selectedCount at 3 and at 4. In both cases sendRatingButton, closeView and shareButton should be GONE and "rated" should be 1.0. shareRequested should become true only at 4.